Dates built from "yyyy-MM-dd" strings come out garbled: the day shows as "2025-03" and the year shows as the day. Both the chat's date headers and the coins screen's date are affected. Users should see readable dates like "07 March 2025", or "December 15" for the current year.

In both formatFriendlyDate and formatLocalizedDate, the date part is taken before the first space, and partitionedByDash is what follows the first dash. The month is read correctly as the middle segment. The other two reads are wrong. `year` is taken from after the dash in partitionedByDash, which is the day. `day` is initialDate.substringBeforeLast("-"), which is "yyyy-MM". The fix reads the year as initialDate.substringBefore("-") and the day as initialDate.substringAfterLast("-"). The month extraction and the `months[month.toInt() - 1]` lookup stay as they are.

I could rewrite both functions to parse with a date formatter. But the fault is only in which segment each variable takes, so fixing the two reads keeps the rest of both functions untouched. A trailing time after a space is already dropped by substringBefore(" "). Tests should pin down the fixed output of the coins screen for a fixed past date, "07 March 2025" for "2025-03-07". They should also check the chat's oldest-message header against the server's created_at date, with the year included only when that date falls in an earlier year.